Across the layout panels and filter editors, the grid-bag helpers get their default fill as a bare integer, 0 or 1. Someone reading R3BatchTaskLayoutPanel, or the other R3 job-info panels and filter customizers, has to remember that 0 means "no fill" and 1 means "fill both directions". The layout behaviour itself is correct. The code should state the fill mode with the standard AWT GridBagConstraints names so the intent is clear when reading it. No panel should change how it lays out its components.

In R3BatchTaskLayoutPanel the buildLayout-style code builds several UilGridBagHelper instances. There is one for the panel itself, sized 500 by 700. There are others for the identification titled panel, the job-type panel, the debug-options panel and the CLI area. Each one calls setDefaultFill with a literal: 1 for the outer helper and the debug helper, 0 for the rest. Those values match java.awt.GridBagConstraints, where NONE is 0 and BOTH is 1. So the literals work, but nothing in the code says so. I assume the helper passes this value through as a GridBagConstraints fill. That is probably the case, given the values used, but I still want to check UilGridBagHelper.setDefaultFill to confirm it takes an AWT fill code and not some scheme of its own.

The fix is to replace each literal with the named constant of the same value: BOTH where the code has 1 and NONE where it has 0. This file already imports GridBagLayout, so it needs one more java.awt import for GridBagConstraints. I prefer the AWT constants to a private constant or a new set of constants on the helper. Anyone who knows Swing recognises them, and they add nothing the project would have to maintain. Adding named setters to the helper would be a broader API change with no benefit here.

The same pattern appears in the sibling classes: the hierarchy-params, package-details, schedule and print-parameters panels, SubmitJobStreamLayoutPanel, and the domain, prompt and job-definition filter editors. Each gets the same import and the same substitution so the codebase is consistent. I have to keep the mapping exact in every file, because a 0 turned into BOTH would quietly stretch components. Some of these classes create a titled panel that is never added to the container. I leave that alone, since changing it would alter behaviour and is not part of this work.

No runtime behaviour should change, because the constant values are identical. A test for this is optional. If there is one, it can lay out the R3BatchTaskLayoutPanel helpers and check that the effective fill is BOTH for the outer and debug helpers and NONE for the others. Compiling cleanly and making a visual comparison of the panels before and after should be enough.